When a download fails, the error path in the attachment downloader closes the output stream using its own inline null check and try/catch that ignores the exception. This duplicates stream-closing boilerplate. The error cleanup should read cleanly and close the stream the same way other code in the project does, with unchanged behavior.

In AttachmentDownloader's failure branch, the code logs the error and sets downloadFailed. It then closes fos only if it is not null, swallows any IOException, and deletes tmpFile if it exists. The null check and the empty catch are plain noise around a simple "close if open, ignore failures" step. The project already has a FileUtils helper for this kind of work, and its closeQuietly is probably meant for exactly this. Rather than keep the inline block or write a private helper in this class, I'll call FileUtils.closeQuietly(fos) and add the import.

The edge cases are a null fos, when the failure happens before the stream opens, and close() throwing. Before I switch, I need to check that closeQuietly handles both the same way the inline block does, so that temp-file deletion still runs afterwards. No other code depends on this. A test should cover a failed download both with and without an opened stream and confirm the temporary file is removed in each case.